The app can crash when it comes back to the foreground before every permission has been granted, because resume-time setup touches views that were never initialised. A permission request that gets cancelled, and so returns an empty result, also lets initialisation run as if everything had been granted. Resume and permission handling should stay quiet until all requested permissions are actually granted.

onResume currently calls setupUI right away and then writes the stored "max" preference into mMaxSpeed. That assumes init has already looked up the views. But init runs only from onRequestPermissionsResult once no entry in grantResults is PERMISSION_DENIED. So on a first launch, or after a denial, onResume probably dereferences null views. There is a second gap. The loop over grantResults only aborts on a denial, so an empty array, which is what a request cancelled by another in-flight one returns, passes the check and runs init without any real grant.

I guard onResume on root being null, since root is probably assigned inside init, and I return early from the permission callback when grantResults is empty. I still need to check that root really is set in init before setupUI depends on it. A test should cover resuming before any grant, resuming after a denial, and an empty grantResults, and confirm none of them crash or run init.